The methods that enable or disable the get-code text in the login and register screens are named like boolean queries (isVerficationCodeEnable, isUserCodeEnable), yet they take an argument and change state. Rename them so their names say they set the state, and keep behaviour the same.

Right now the view contract declares isVerficationCodeEnable and isLoginVerficationCodeEnable. The activity implements them by forwarding to isUserCodeEnable on VerficationCodeView and on LoginView. Those methods do two things together: they recolour the get-code text through setTextColor, and they toggle tvUserCodeText.setEnabled. The presenter's countdown calls them with false while it ticks and with true when it finishes, choosing the register or login label by type. Each view's reset path also calls isUserCodeEnable(true). Every one of these is a mutator, but the "is" prefix reads like a getter, and that misleads anyone reading the presenter.

I'll give each one a set prefix across the contract, the activity, the presenter and both custom views, and leave the method bodies alone. I'm renaming rather than adding set aliases, so there aren't two names for one action. Any other callers, such as layouts or other screens that use these views, still need a search. This is a pure rename, so a compile check covers most of it. A test would still pin down that the countdown disables the text and greys it, and that on finish or reset the text is enabled and recoloured.